MemberInfo's first constructor accepts only a MemberHandle and gets the owning class through the EntryContainer view. Callers that hold the newer declaration-container abstraction have to adapt to the old types. The constructor should take that abstraction directly and still work out the declaring class and reference kind correctly.

Today the constructor takes a MemberHandle, casts it to EntryContainer, and calls getDeclaringClass() to get the class it passes to the MemberReference super constructor. The last argument is 0 when the handle is an Accessor and 1 otherwise. I want the parameter typed as DeclarationContainer, with the class read by casting to ClassBasedContainer and calling getJavaClass(). I'm keeping the parameter name and the Accessor check as they are, so the reference-kind logic does not change. The class lookup still relies on a cast, because the super call has to be the first statement and there is nowhere to add a check. Any container passed in that is not a ClassBasedContainer will throw ClassCastException. The Accessor check also assumes Accessor now sits somewhere in the DeclarationContainer hierarchy, which I still need to confirm in the type definitions.

All call sites of this constructor probably need updating to pass the new container type. I should also check that getJavaClass() returns the same class that getDeclaringClass() returned before. A test should build a MemberInfo from an Accessor container and from a non-Accessor container, then assert the declaring class and that the reference kind is 0 and 1 respectively.